The ETag interceptor works, but its code is noisy. It uses a raw `Preference` type and casts `(String)` wherever it reads the stored etag, and it keeps a throwaway variable just to return the response. Clean it up so the intent is clear, with no change in what requests send or log.

Today `intercept` gets the etag preference for the URL without its query, as a raw `Preference`. So every `etag.get()` needs a `(String)` cast, once for the log line and once for the `If-None-Match` header. It then assigns `chain.proceed(request)` to a local `response` only to return it. None of this is a bug, but raw types hide what the preference holds and invite unchecked warnings. I'll declare the variable as `Preference<String>`, which lets me drop both casts, and return `chain.proceed(request)` directly.

`ERPreferences.etag` probably already returns a String-typed preference, though I should confirm its declared type before relying on that. Behaviour stays the same: the `isSet()` branch still adds the header and logs "add etag: " plus the value, and the else branch still logs "do not add etag". A test should pin down that a stored etag yields exactly one `If-None-Match` header with that value, and that no header is added when it is unset. The same kind of cleanup of needless locals applies in the repository and presenter code.